When a feed card plays its video in place and gets past the halfway point, the rest of the app has no way to learn about it. Other parts of the app that react to real viewing need this signal on the event bus. It must keep working even when the single shared player view is replaced by a new one.

Today KPlayerManager holds the one KPlayerView and rebinds the lifecycle when a new view is set. It keeps no listeners of its own, though. Anyone wanting play progress has to attach to the current view's controller directly, and that attachment is probably lost once the view is swapped. So I'm giving the manager a list of PlayListeners, held in a CopyOnWriteArrayList so adding or removing during a callback is harmless. It attaches each one to the current controller and to every view set later, and removePlayListener detaches from both. I prefer this to having MainFragment chase view changes itself, because the manager is already the place that knows when the view changes. MainFragment registers its playListener in onViewCreated and removes it in onDestroyView, so it doesn't leak past the view. That listener is where the half-played check and the post of InlineStartEvent to RxBus belong, and its exact conditions still need writing carefully.

The test should drive the real path. On wifi with minute-long videos, it waits for the first load banner to go away, scrolls down and back so the first card plays in place, then waits until the controller reports playing. It subscribes to InlineStartEvent on RxBus before all of that, then polls until an event arrives or the loop runs out, unregisters, and asserts at least one was told. It stops inline play at the end, as the neighbouring test does.